In async mode, a task that is already finished when the call checks for it should return the saved model at once instead of a task id. Polling the task-result endpoint should keep returning the task id until the task finishes, then the model in data-container form. The authoring test should follow that contract.

Today the test reads a `taskId` from the async PATCH answer unconditionally. It then polls `/asyncTaskResult/{taskId}` until the status is 200 and reads `rootObjects` from that answer. With `waitingTime` 0, the task can finish before the call looks for it. In that case the answer carries the model directly and there is no `taskId`, so `getString("taskId")` fails.

I am changing the test to follow the contract as a chain. It starts from the PATCH answer and reads `taskId` with a null default. While a `taskId` is present, up to 50 tries, it sleeps, polls with `useDataContainer=true`, and reads the next `taskId` from that answer. Whatever answer carries no `taskId` is the result. The test then pins down that its first root object's `physicalid` has the saved name "Later".

On the navigation side, the per-object `id` values are now collected per physicalid and written after `loadAttributes`, with a fresh `navBusModelMap` for each object. That is probably so the ids are not lost or mixed up in the data container the result now returns. The server's async endpoint also has to change to match, and that still needs a look.